The Robolectric tests for the app shell and for the app's first start each carry their own copy of the same host setup: installing the keystore stub and giving the shadow connectivity manager a network with internet access. They also each walk the view tree for Compose roots and each read a node's texts and content descriptions in their own way. When one copy changes, the others drift. I want one shared way to prepare the host, find the Compose roots and read what a node shows, used by both tests. Neither test's behaviour should change.

Right now AppShellTest's @Before method, host(), installs AndroidKeyStoreStub and sets the shadow ConnectivityManager's capabilities for the active network to one with NET_CAPABILITY_INTERNET. Its private nodes() helper defines a local roots() function that walks the decor view for ViewRootForTest instances. texts() and click() both read SemanticsProperties.Text and SemanticsProperties.ContentDescription off a node's config, and each builds that label list separately. StartApp.appStartsOnItsFirstScreen has the same keystore and network setup inline, a private composeRoots() of its own, and a walk() that collects the same two properties by hand. That is three copies of the label reading and two each of the other pieces. Nothing is broken yet, but the tests prepare the same host and read the same screens, and the copies can drift.

I'll put the shared pieces in StartApp's file as top-level internal functions: startHost() for the keystore stub and the internet-capable network, composeRoots(view) for the tree walk, and a SemanticsNode.labels() extension that returns the texts followed by the content descriptions. StartApp's test class is the other existing user and already holds the original composeRoots. Top-level internal functions in the same test source set can be called from AppShellTest without creating a base class. I'm not using an abstract test class or a JUnit rule. A rule would suit the @Before hook, but StartApp calls its setup inline, and plain functions serve both tests.

In AppShellTest, host() turns into an expression body that calls startHost(). nodes() calls composeRoots instead of its local roots(), and it still runs measureAndLayoutForTest on every root and flattens rootSemanticsNode. texts() flattens labels() across nodes, and click() picks the first node whose labels() contain the label. Once that is done, the imports for ConnectivityManager, NetworkCapabilities, View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull, AndroidKeyStoreStub and ShadowNetworkCapabilities are unused in this file and should go. RuntimeEnvironment and shadowOf are still used for the looper. StartApp keeps the imports that its top-level functions need.

Some details have to stay exactly as they are. labels() must use orEmpty() on both properties so that nodes without text or descriptions still return an empty list and never null. The order stays texts first, then descriptions, as in both old versions, although order only matters for the failure messages. StartApp walks unmergedRootSemanticsNode and AppShellTest walks rootSemanticsNode. I'll leave that difference alone, because labels() works on whatever node it is given. The host setup must still run before the activity is built: @Before in AppShellTest, and the first statement in StartApp, ahead of the VmApplication assertion, which now reads the application directly.

This is a pure refactor, so the existing tests are the check. The drawer and deep-link cases in AppShellTest should still find their labels and click through, and StartApp should still collect a non-empty text list and write its screenshot. If any of them fails after the move, the helpers behave differently from the code they replace.